On the profit SN list screen, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page, and that page's items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In ProfitItemSnActivity, onLoadMore increments pageNum before calling requestProfitList, and the comment there even says a failed request leaves pageNum advanced. In the onError callback, the code calls super.onError and ends the refresh and load-more indicators, and never restores the counter. After one network failure, the user's next pull-up asks for pageNum + 1, so a whole page of results is silently lost.

I'll decrement pageNum in onError, guarded by pageNum > 1. A refresh probably resets pageNum to 1 before requesting, and the guard keeps a failed refresh from pushing it below the first page. I could instead increment only on success, but the counter is already bumped up front and other paths probably rely on that. Undoing it on error is the smaller change. The comment in onLoadMore also needs updating to say the counter steps back on failure.

A test should fail a load-more and check that the next request asks for the same page. It should also fail a first-page refresh and check that pageNum stays at 1.